The shop page test covers the shop's published cases, its description and its contact. It says nothing about the products the shop has for sale, so nothing checks whether the page recommends any. A visitor to a shop should see the products that are currently on sale, and products taken off the shelf should not appear there. I want the shop page test to prove both. With one product on sale and one off the shelf, the page should show the first and not show the second.

Today the test registers a user and opens a shop called "四号自动化" with contact "吴工". It publishes one case, "焊装线改造", then builds ShopInfoActivity and waits until that case title is visible. It asserts on the shop name, the description and the contact, and then it clicks the "案例" tab in the magicIndicator. No products exist in the backend for this shop. Whatever the page does with products goes unchecked, including whether it filters by sale status.

To seed products I need the shop's store id, and the test doesn't hold it. The simplest way is to ask the service directly. I post DxsV2.Store.GetShopBase through ShopSteps.post with the session token and read data.id out of the response with Gson's JsonParser. The other route would be to go through the app's own models, but that ties the setup to code under test. I then add two "product" records to Screens.backend(), both with the user's uid and that store_id. One is "伺服电机" with status 1 and the other is "旧款电机" with status 2. I'm assuming status 1 means on sale and 2 means off the shelf. That matches the wording I want to pin, but the backend's status meanings are worth checking. I build both records from a single format string so that only the title and status differ.

The products have to exist before the activity is built, so they get added right after publishCase. The new assertions sit beside the existing text checks. They run after the idle wait on the case title, which probably also covers the product load if both come in the same refresh. If the products load separately, this check could be flaky, and the wait condition may need to include "伺服电机". The test should assert that "伺服电机" is present and "旧款电机" is absent. That means importing assertFalse. I'll also extend the class doc comment to mention products on sale.